When loading saved settings fails partway through reading the file (for example a corrupt or unreadable settings file), the opened file stays open. Loading should always release the settings file, whether it succeeds or fails, so the file isn't held after an error.

Right now the settings loader opens a FileInputStream on the settings file inside the try block and reads it, either as a text format or as something else depending on the file name's ending. When anything in that block throws, the catch handles it and returns. Nothing there closes the stream. The handle stays open until the object is collected, and on some platforms the file may stay locked. The cause is that the stream is local to the try, so no cleanup path can reach it.

I'll declare fis as null before the try, assign it inside, and close it in a finally block, swallowing any IOException from close. A finally covers the early return from the catch as well as the normal path. If the constructor itself throws, fis stays null and the null check skips the close. If the success path probably already closes the stream, a second close on FileInputStream is harmless. The status message after the try stays as it is. A sibling dialog's settings loader has the same leak and gets the same fix. A useful test loads a malformed settings file and then checks that the file can be deleted or renamed, which on Windows shows whether the handle was released.